The ad helper used by the main gallery screen and the result screen has a name and method names that say nothing about what they do. Calls like `linen.bedroom`, `linen.lagan`, `linen.redemption` or `linen.elephant` make every ad check in these activities hard to read and risky to change. I want the helper and its operations to have descriptive names for initialising, counting, deciding, loading, showing and destroying ads. Every call site should be updated to match. Ad behaviour must stay exactly as it is today, so that ads still appear at the start, gallery, result and next points for each network.

In the main activity, `encarta`, every ad decision goes through static calls on `linen`. `soccer(this)` runs during setup. `elephant(this)` runs in `onDestroy`, and `birch` receives `onActivityResult` data. The gating logic repeats in several places. It checks `bedroom(this, suffix) < specially` and `lagan(this, suffix) < alongside`, then the prefs `cette < 1` and `felt == true`. After that, `redemption(...)` decides whether to show an ad, `overall(islam)` sets a type, and `rockets` or `bullet` loads one. `toolkit` reports readiness, `admitted` shows the ad, and the field `coyote` is compared against the current placement suffix. The same calls appear in `sydney`. None of these names tell a reader which call counts, which loads and which shows, so each edit means tracing back into the helper.

The fix is a straight rename, and I choose names from how each call is used. The class becomes `AdManager`. `soccer` becomes `init`, `bedroom` becomes `getYearlyCount` and `lagan` becomes `getGlimpseCount`. `redemption` becomes `shouldShowAd` and `overall` becomes `setAdType`. `rockets` becomes `loadAd`, and `bullet`, which takes no `vitamins` argument, becomes `loadAdForPlacement`. `toolkit` becomes `isAdReady`, `admitted` becomes `showAd`, `elephant` becomes `destroyAd` and `birch` becomes `handleActivityResult`. The field `coyote` becomes `bulletPlacement`, because the gallery branch compares it with `prefSuffix4` to avoid reloading the same placement.

I considered other approaches. A thin wrapper class would leave two names for every operation and let callers drift between them. Comments at each call site would repeat a dozen times across the activities and go stale. Renaming the class and its members at the source is the only option that fixes the readability at every caller at once.

What must not move is the behaviour. Every comparison stays exactly as it is. Both counts are still checked with strict `<` against `specially` and `alongside`, `cette` still against `< 1`, and `felt` still requires `true`. Argument order also stays the same, including `loadAd(jabber, this, vitamins, suffix)` and `shouldShowAd(this, suffix, quantities, splits, published)`. The gallery branch needs care. When an ad is ready and `bulletPlacement` differs from `prefSuffix4`, it destroys the old ad, sets the type and loads again. Otherwise it loads only when no ad is ready. That nesting must survive. In `sydney`, the precomputed `eligible` flag and the later prompt check that compares `getYearlyCount(this, output) == 0` must keep the same short-circuit order.

Outside this activity, `sydney` needs the same renames. The helper class itself has to be renamed along with its members. Any other caller of `linen` in the project still needs a search, probably the splash or other activities, because a missed call will stop compilation rather than fail silently. The field rename matters here, since it is read from outside the class.

A test should drive the real flow for AdMob, Facebook Ads and Unity Ads. It should configure `ricky21`, `ricky22`, `ricky31` and `ricky32` rules per network and start `encarta`, then assert that the start ad is logged. Next it should flip the gallery selection until the yearly count for the gallery placement becomes nonzero. Where a countdown is configured, it should check that the gallery ad is absent before the countdown and present after it. It should then assert that the yearly count is exactly 1. Finally it should click through to `sydney` and assert that the result ad and, after any countdown, the next ad are both shown with a count of 1. That pins down that the renamed calls are still wired to the same behaviour.